The resource helper class lacks two dimension lookups that other code calls by name. The price-ladder cells look up a dimension's pixel size by one name, and other callers want a dimension as a whole-pixel int. Without these, that code cannot use the shared helpers.

Today AndroidResources offers getDimension2, which returns a dimension as a float. It also offers getDimensionPixels, plus getDimensionPixelSize, a thin alias kept so the UI toolkit finds the name it expects. The price-ladder cells and some other callers probably use names that don't exist here: getPixelSize for the pixel size, and getDimension returning an int. I follow the existing alias pattern rather than changing callers. getPixelSize simply delegates to getDimensionPixels, like getDimensionPixelSize does. getDimension casts getDimension2 to int.

The catch is that the cast truncates toward zero. That differs from whatever rounding getDimensionPixels applies, which I still need to check. So the two new methods can disagree on fractional values. I document getDimension as whole pixels from getDimension2 to make that explicit. A test should pin down that getPixelSize equals getDimensionPixels, and that getDimension equals the truncated getDimension2 for a dimension with a fractional pixel value.